The area model's fields have changed, and the home map's marker info-window click no longer saves the chosen area correctly. Choosing an area from a marker should store the area's identifier under both the selected-area id key and the for-view key, and its display value under the name key, just as the other area-selection paths do, so anything reacting to the location broadcast sees the right area.

Right now the listener checks that the fragment is added, the marker tag is set, and the network is up. It then looks up `areasWithCurrent` using the marker tag as an index. It writes that entry's `id` under `selectedAreaIdKey` and `selectedAreaIdForViewKey`, writes its `name` under `selectedAreaNameKey`, and only then sends the `CurrentLocation` broadcast. In the reworked area model, those field names probably no longer mean the same things. As far as I can tell, the identifier now lives in `name` and the display value in `phone`. I still need to check that against the model class before relying on it. I could add an `id` accessor back onto the model instead, but the shop map, the shop popup, the other marker listener and the location adapter are all moving to the same `name`/`phone` mapping. Keeping this listener in step with them matters more than a one-off shim.

Everything else stays as it is. The null-tag guard, the index lookup (an out-of-range tag would still throw), the network check, and the order of writing preferences before broadcasting do not change. One thing needs a look: the location adapter's analytics still logs `.name` as the outlet name, and that may now be the identifier. A test should click a marker info window and check three things: the id key and the for-view key hold the same value, the name key holds the display value, and the broadcast fires after those writes.